After I delete all alarms for a channel on the alarm message page, the alarm tab in the message center still shows the deleted alarms when I go back to it. The cloud no longer holds them, so the tab is showing stale data. When the tab is shown again after a deletion, it should read the channels' latest alarms from the cloud rather than reuse what it already had.

At present, once the cloud confirms a deletion, `onMessagesDeleted` in `AlarmMessageFragment` drops the alarms from its own list, calls `showMessages(left)`, and then posts a `MessageCenterEvent` with code "message_center_refresh_action". Whatever the message center does on that code clearly does not fetch fresh data from the cloud, because the tab keeps the alarms that are gone. I will not add a second code path or make the page reach into the tab directly. There is already an event code meant to make the tab reload from the cloud, "message_center_refresh_cloud_action", so the fragment can post that one instead. I still need to check how the tab handles that code. Since the change only affects when the tab is next shown, the doc comment on `onMessagesDeleted` should also say that the tab reloads from the cloud when shown again.

In the existing delete-all test I want to pin the event down, not just the cloud state. The test class will subscribe to `BaseEvent` on the default EventBus and record each event code in a `CopyOnWriteArrayList`, because delivery may come from another thread. It registers only just before the title click, so events from earlier setup are not counted. After the confirm button is pressed and channel 1 is empty in the cloud, with one message left on channel 0, the test waits until "message_center_refresh_cloud_action" has been seen and then unregisters.